The view binding classes for the credit mall screens, including the one for GiveSelectStudentActivity, look up their views through a helper whose name, `Utils.c`, says nothing about what it does. Anyone reading or debugging these bindings has to go and check what that call means, and it sits oddly next to calls like `Utils.findRequiredView` in the same files. The bindings should call the clearly named helper for "find this required view and return it as this type", so the intent is obvious and every binding class reads the same way.

Today the `GiveSelectStudentActivity_ViewBinding` constructor fills ten fields on the target, from `mTitle` through `mNeedXuebiCountTv`. Each one is a call to `Utils.c` that takes the source view, an `R.id` value, a description such as "field 'mTitle'", and the expected class, such as `YxTitleContainer.class`, `RecyclerView.class`, `Button.class`, `TextView.class` or `ScrollableLayout.class`. The name `c` is unclear. Nothing in the call tells a reader that it is a required lookup with a typed result. Only the argument shape hints at it.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the descriptively named form of this lookup. It also matches the style of `Utils.findRequiredView`, which `CreditMallActivity_ViewBinding` already uses for `mGiftsIv`. I could wrap `c` in a local helper or add comments at each call. That would still leave two names for one operation and spread a per-file fix across many generated-style bindings. Using the shared, named method keeps each binding a plain list of lookups.

This is not a one-file job. The same replacement has to happen in `CreditMallActivity_ViewBinding`, `SelectStudentAdapter$HeaderView_ViewBinding`, `GiftListAdapter$ViewHolder_ViewBinding`, `ExchangeSuccessActivity_ViewBinding`, `GoodDetailActivity_ViewBinding` and probably more bindings beyond these. I need to search the project for remaining `Utils.c(` calls so none are missed. I also need to confirm that `findRequiredViewAsType` exists on `Utils` with the matching parameter order. Mixed cases stay as they are: `mGiftsIv` remains an untyped `findRequiredView` call. The ids, description strings and target classes must not change, because the error text and the casts depend on them. An unbind method follows the constructor, and it probably needs no change.

A test should inflate the layout for GiveSelectStudentActivity and create the binding. It should then check that every field is non-null and has the declared type, for example that `mScrollableLayout` is a `ScrollableLayout` and `mWishBtn` is a `Button`. A second case could bind against a layout missing one id. It would assert that an error is raised and that the message mentions the matching field description, which is probably how the required lookup reports failures.